The runnable that handles the video page buttons (favorite, add to watch list, "Mais") and re-entering the page has a generic name, `PlayerAction`. That name suggests it controls video playback rather than page-level actions. Other screens have the same problem, for example the live TV screen's `ClickAction`. Action classes should carry names that say which screen they serve, so the code is easier to navigate. Behavior must not change.

In VideosScreen, the favorite, watch-list and "Mais" buttons are built with `PlayerAction(this, videoItem, kind)` using kinds 0, 1 and 2. `mainActivity.onEnterAction` is set to the same class with kind 3. The class comment describes these kinds as toggling favorites, toggling the "watch later" list, opening the "Mais" menu, and coming back to the page so the player opens again. So the class is really a dispatcher for page actions, not for the player. The name misleads, and it does not match `VideosScreenAction`, which sits next to it as the leave action.

I'm renaming the class to `VideoPageAction` instead of merging it into `VideosScreenAction`. Merging would mean renumbering kinds and carrying a `VideoItem` where it isn't needed, which is a real risk for a change meant to be cosmetic. The constructor signature and the kind numbers stay exactly the same, so each call site only changes its type name. The same clean-up applies to the live TV screen, where `ClickAction` becomes `LiveTvScreenAction` with unchanged kinds.

What still needs a look is any other code that references `PlayerAction` by name, such as casts or instanceof checks on `onEnterAction`. A project-wide search should catch those. No new behavior needs a test. The existing flows should still work: each of the three buttons still fires its kind, and leaving and re-entering the page still restores the player and focus on the fullscreen button.